When a reverse-geocoded address is missing some parts, such as a sub-locality, the displayed location text contains the literal word "null" (for example, "…Citynull…"). Missing parts should simply be left out, so users see a clean, readable address string.

In getAddress, once a matching Address comes back from the Geocoder, currentLocation is built by joining getAdminArea, getLocality, getSubLocality and getAddressLine(0) with string concatenation. Any of these can return null, and Java concatenation turns a null into the text "null", so the text ends up with that word inside it. Sub-locality is often absent, which probably makes this the common case rather than a rare one.

I'll add a small private static helper that maps null to an empty string and wrap each of the four parts in it. This keeps the concatenation readable and is simpler than a chain of null checks or a StringBuilder loop. I'm leaving mCountry, mProvince and mCity as they are, because they hold the raw values and their users may rely on null meaning absent. A test should give an Address with a null sub-locality and check that currentLocation has no "null" and keeps the other parts in the same order. It should also check that all-null parts give an empty string.